In TestPrograms, the import block has java.nio.file.Files sitting out of order after java.util.Comparator. The directory cleanup also spells out java.nio.file.Path in full inside the stream chain. I want the imports in order and the cleanup line easier to read, with no change in behaviour.

The cleanup at the end of the method builds a File under derby.system.home for the given name. If that directory exists, it calls Files.walk on its path, sorts the entries with Comparator.reverseOrder() so children come before parents, maps each to a File and deletes them. The method reference uses the fully qualified java.nio.file.Path::toFile because Path is never imported. The Files import also sits at the end of the java imports, after java.util.Comparator, which breaks the alphabetical grouping of the other imports.

I'll import java.nio.file.Path and move the Files import up beside it, just after java.nio.ByteBuffer and before the java.sql block, then use Path::toFile in the stream. This is purely cosmetic, so the walk order and the delete calls stay the same. The only risk is a name clash with another Path type in this file, which probably doesn't exist but I'll check. No new test is needed; a normal compile and the existing runs cover it.